ChannelInfoActivity is very hard to read and maintain. Its HTTP client, image loader and interstitial ad are used through opaque package names and one-letter classes and methods. A reader cannot tell which overloaded a() starts a request, which one handles success and which handles failure, or which one shows an ad. The activity should use the normal, documented class and method names of the HTTP, image-loading and ads libraries, in step with the other screens. Loading, retry, thumbnail fallback and when the interstitial appears must all stay exactly as they are.

ChannelInfoActivity uses its three libraries only through unclear names. The thumbnail is loaded with the chain t.a(this).a(url).a().a(background). The channel request is made with new com.a.a.a.a_2().a(url, new c() { ... }). That handler overrides three methods all called a: one with no arguments, one taking status, e_2[] headers and body, and one that also takes a Throwable. The interstitial is a field of type h. It gets its listener through a(...), a subclass of com.google.android.gms.ads.a_2. Inside the listener, a() appears to ask whether the ad is loaded and b() shows it. Only the parameter lists and the comments tell these calls apart, and the comment above the listener even refers to "interstitialAd.a()".

I want the activity written against the libraries' public API names. The HTTP client becomes AsyncHttpClient.get with an AsyncHttpResponseHandler whose callbacks are onStart, onSuccess and onFailure, using Header from cz.msebera.android.httpclient. Image loading becomes Picasso.with(...).load(...).fit().into(...). The ad becomes InterstitialAd, with setAdListener, an AdListener overriding onAdLoaded, and isLoaded()/show(). I am not wrapping these libraries behind a helper of my own. AdManager already sits in front of the ad loading, and the rest of the activity code is short enough that direct calls read better than another layer. Renaming in place also keeps the change mechanical, so the behaviour is easy to compare side by side.

The mapping has to be exact, because the overloads invite mistakes. The no-argument callback is the start hook, and it keeps calling super and showLoading(true, ...). The four-argument callback is failure, not success. In the Picasso chain, the third call takes no arguments and sits between the URL and the target. I read it as fit(), which matches how the background is sized. In the listener, the boolean check becomes isLoaded() and the action becomes show(). Guarding show() on PromptHelper.shouldShowAd and the config's category setting stays exactly as it is. The null-or-empty thumb URL check and the channel_info drawable fallback are unchanged. So are the "PLAYER" and "CATEGORY" placements passed to AdManager. The comment that mentions the old method name gets updated to isLoaded().

Other code has to move with this file. ChannelsActivity uses the same HTTP client and handler, including the User-Agent header call, which becomes addHeader. ChannelRecyclerAdapter loads logos through the same image loader. AdManager.loadInterstitial needs to accept an InterstitialAd so this activity can pass its field. MainActivity fetches config through the same client. The build dependencies probably need checking too: the cz.msebera Header type only exists in the newer releases of the async HTTP library.

There are a few edge cases. Both callback overrides must keep their super calls, since the library base classes may do work there. An override whose signature does not exactly match a real callback would compile as a new method and never be called. The @Override annotations guard against that, so I keep every one. The interstitial object is still created before both AdManager.loadInterstitial and setAdListener use it. That ordering matters, because the listener reads the field.

For tests, compiling is the first check: a wrong signature shows up right away. After that I want to pin down behaviour. Starting the request shows the progress bar. A successful response sets the channel and fills the related list, and until then the favourite menu item refuses with a toast. A failed response leaves the content hidden and shows retry, and retry passes the same showDetails flag again. A null or empty thumb URL shows the bundled channel_info image. The interstitial appears only when shouldShowAd allows it and the ad reports that it is loaded.